Several fields on GameActor have names that say the wrong thing. The scaled movement constants, the cover flag, the walk-back flag and the cover counter are misleading. That makes the enemy behaviour hard to follow and easy to break. Rename them to match what they do, with no change in behaviour.

GameActor has a static pair, moveXTo and jumpHeight. Both are scaled in GameConfig's scaling routine with scaleY. moveXTo is really a horizontal step: the tests expect findSafeX(300) to give 300 minus that value. jumpHeight is probably a distance, not a height. On the instance side, blocked marks an actor sitting in cover. In RaceScreen's case 3 it is set once recovery finishes. fast marks the walk back to the stand point. slot counts ticks spent in cover against delay. repeatCount has a dead block in paint that only assigns an unused local. I am renaming these to stepSize, jumpDistance, inCover, returning, coverTicks and hookKind, and deleting that dead block.

The rename is mechanical. Every reference has to follow: the GameConfig scaling lines, RaceScreen, GameActorTest and other subclasses that still need a look. The scaling in GameConfig should keep using scaleY, so only the names change there. The existing tests on the return walk and on findSafeX should pass unchanged apart from the names.